The fragment helper that launches an activity with an optional Bundle of extras is called `startActivity2`. The name does not say what it does or how it differs from the framework's `startActivity`. Readers have to open the base fragment to learn that it builds an Intent for a target class and attaches the extras. The helper should get a descriptive name that says it starts an activity with extras. Every caller across the fragments and click listeners should use that name, with no change in behaviour, so that call sites read clearly and new code is less likely to misuse the helper.

Right now `BaseLazyLoadFragment` overrides `startActivity2(Class<?> clazz, Bundle bundle)`. It creates an Intent, sets the target class against `getActivity()`, and presumably attaches the bundle when there is one. The `@Override` means the declaration sits higher up, probably in `BaseFragment`, so that base declaration has to be renamed along with it. In `MineFragment`, every click case that opens a screen calls it, except `ll_will_to_account`, which uses `WillToAccountActivity.start`. Some pass `null`, such as settings, account, fans, share and withdraw. Others pass a bundle, such as "earnings", "point", "type" 0 for orders, and the invite-code bundle with "fromMine", "forceInvite" and "userInfo". Nothing is wrong in behaviour. The problem is the opaque name "2", which hides what the helper does.

I am renaming the method rather than adding a clearer wrapper and leaving `startActivity2` alone. A wrapper would leave two names for one operation and would not stop new code from calling the old one. A straight rename keeps one entry point. Overloading `startActivity` itself is another option the code hints at, since `VipZoneFragment` already defines a public `startActivity(Class<?>, Bundle)` that just delegates. I think that would collide confusingly with the framework's `startActivity(Intent)` family, so a distinct, descriptive name is better. `VipZoneFragment`'s delegate stays, but it now forwards to the new name.

The rename has to reach every caller, or the build breaks. That includes `MineFragment`, `PtMineFragment`, `FansFragment`, `MallHomeFragment2`, `MyQuanYiFragment` and `VipZoneFragment`. It also includes the standalone listeners `SearchZentaLioClickListener` and `WareHouseNavClickListener`, which call the helper on a fragment reference, so it must stay public. Other files probably call it too, so a project-wide search for `startActivity2` is needed, along with any other subclass that overrides it. Arguments stay exactly as they are. That covers `null` bundles, `new Bundle()` in the mall home entries, and extras keys like "type" that target activities read. The login checks in front of some mall calls are untouched.

There is no logic to test beyond compilation. A useful check is that a click such as `ll_total` still opens `MyOrderActivity` with "type" 0 in the intent extras. Another is that a `null` bundle path such as `iv_setting` still launches `SettingActivity` without crashing.